ExerciseHabitDatabase exposes its three DAOs through accessors whose types (ExerciseHabitDao, ExerciseHabitUserGoalDao, SettingsView2) do not match what the generated implementation holds or what the repository needs. Callers need working, consistently typed accessors for habit data, per-level goals and weekly progress.

Right now the abstract database declares exerciseHabitDao(), exerciseHabitUserGoalDao() and settingsView2Dao(), returning ExerciseHabitDao, ExerciseHabitUserGoalDao and SettingsView2. The generated ExerciseHabitDatabase_Impl stores its DAOs in fields typed ApiBase, UserGoalDao and SettingsView2. It also builds tables through unclear helpers like f3.a_2.a. So the declared and implemented types disagree, and SettingsView2 says nothing about week progress. I am defining three small interfaces, HabitDataDao, UserGoalDao and WeekProgressDao, each with query, insert and deleteAll methods over one entity. The abstract accessors become getHabitDataDao(), getUserGoalDao() and getWeekProgressDao(), returning those types.

The _Impl fields and imports have to follow, and it switches to SQLite.execSQL on an SQLiteConnection. The schema strings and identity hash stay as they are, so existing stored files still match. The new JoiiHabitRepository calls these accessors by name. Any remaining callers of the old names probably need a look. A test should open the database and round-trip each DAO, including WeekProgressDao.query returning null for an unknown week, and deleteAll clearing all three tables.